Every time MainActivity is created, including after rotation or re-entry, it registers another JVM shutdown hook to stop the shared AsyncExecutor. The hooks pile up for the life of the process, and each keeps a Thread alive. Only one hook should ever be registered per process.

Right now the setup code near the end of the activity's initialization, next to where it sets KEY_IS_CHAPIN_SHOW, calls Runtime.getRuntime().addShutdownHook with a fresh anonymous Thread subclass on every run. An Activity can be destroyed and recreated many times in one process, so each recreation adds another hook that calls AsyncExecutor.executor.shutdown(). That builds up registered threads, and shutdown() gets called many times at exit. Since the executor is process-wide, its cleanup belongs to the process, not to each activity instance.

I'll guard the registration with a private static boolean on MainActivity. It lives as long as the class, so it lasts across activity instances in the same process. A fresh process starts it at false again, which is right. I'll also turn the anonymous Thread subclass into a lambda Runnable, which I'm assuming the project's Java level allows. This runs on the main thread, so a plain static flag should be enough with no locking. A test should create the activity more than once and check that only one hook is registered.